Several instrumented UI tests each carry their own copy of two small helpers. One looks up a string resource. The other wipes the signed-in user after each test: it clears local data and resets the token, so the next test doesn't start already signed in. The copies have begun to drift. I want one shared definition of both that every job test uses, so a fix or change only needs to be made once.

The read-only chat test, and others like ReturningUserTest, LogOutTest, SessionsTest and SignInTest, each define a private `text(id)`. In most of them it goes through `ApplicationProvider`'s context. SignInTest goes through `rule.activity`. Each test also has an `@After forget()` that runs `LocalDataStore.clearAll()` and sets `AppModule.jwtToken` to empty inside `runBlocking`. That cleanup matters, because anything a sign-in leaves behind in the process would start the next test signed in. The shared `Ui` object already holds the other steps these tests share, so both helpers go there. `text` resolves through the application context, because that works even with no activity running. The cleanup goes in as a function the `@After` hooks call.

In this chat test I can then drop the Context, ApplicationProvider, LocalDataStore, AppModule and runBlocking imports, and import `Ui.text` so existing `text(...)` calls keep compiling unchanged. The local `click` comment says this screen doesn't scroll. The shared `Ui.click` always scrolls to the node, so it could gain an option to click in place, and this test might use it later. The other test classes get the same treatment. The behaviour to pin down is that, after any of these tests, the next one still starts signed out.